The tab headers in the help screen show the wrong text colour for the unselected tab. When the user swipes between the two pages or taps a tab header, the tab that should turn gray gets some arbitrary, often invisible colour instead of the app's `cmmn_gray`. The same fault appears on other tabbed screens, such as the gift, ticket, my-ticket and order screens. The unselected tab should show the gray defined in the app's colour resources, so that users can read both tab labels and can tell which tab is active.

Right now every place in this fragment that wants a theme colour calls `setTextColor(ResourceUtil.getColorResIDByName(context, "cmmn_gray"))`, and the `cmmn_blue` calls work the same way. That helper returns a resource ID, not a colour. `setTextColor(int)` reads the int as a packed ARGB value, so the text gets whatever colour the ID's bits happen to encode. That is why the inactive tab looks wrong. These calls appear in `onPageSelected` for positions 0 and 1 and in both click listeners, on `storeLL` and on the usable tab. One of those listeners also carries a `@SuppressLint("ResourceAsColor")`, which hides exactly this lint warning.

The fix is to resolve the ID through `context.getResources().getColor(...)` before passing it in. I'd rather keep the name-based `ResourceUtil` lookup than switch to `R.color` constants or a different helper. The helper is what the rest of the code uses, and the sibling screens are being fixed the same way, so this keeps the change small and uniform. `getColor(int)` without a theme is deprecated on newer API levels, but it behaves correctly. `ContextCompat.getColor` would be cleaner, but I'm keeping the direct call here to stay consistent with the other files, where the ticket activities call `getResources()` directly and the fragments and the order activity go through `context`.

The `cmmn_blue` calls are overwritten straight away by `Color.rgb(0,177,252)`, so fixing them changes nothing visible. I'm converting them anyway, because leaving a known-wrong pattern in place invites someone to copy it later. I'll also drop the stale comments that describe the old mix-up. The `@SuppressLint` annotation may no longer be needed, but removing it can wait.

One edge case is `context` itself. If it is null, or if the fragment is detached when a page callback fires, `getResources()` would throw. It's probably assigned in `onAttach` or `onCreateView`, and that still needs a look. If the name lookup fails and returns 0, `getColor` would throw `Resources.NotFoundException`, whereas before it silently made the text transparent. A test should switch tabs, both by swiping and by tapping, and check that the inactive tab's current text colour equals the resolved `cmmn_gray` value and the active tab's equals rgb(0,177,252).